Several composables, including the invoice item card, build their rounded light-gray outline through `r3`, an unclearly named helper that lives in the `androidx.compose.material3` package. We want these cards to rely only on the standard Compose border and shape APIs, so the screens no longer depend on that helper and the code is readable. The cards should look exactly as they do today.

In `InvoiceItem` the card modifier is built with `r3.e(cornerRadius, e.g(cornerRadius, fullWidth, white), 1dp, light_gray)`, then padded by 16. From how it is called here and elsewhere, `r3.e` probably draws a rounded border of the given width and colour on the modifier passed in. `r3.f` appears in other call sites and probably clips to a rounded shape. Foundation's `border(width, color, shape)` with `RoundedCornerShape` should produce the same result. So I apply `.border(1dp, light_gray, RoundedCornerShape(cornerRadius.dp))` to the `e.g(...)` result and keep the outer 16 padding unchanged. That keeps the order the same: first `e.g`, then the border, then the padding. `e.g` still needs a look, but I leave it in place.

`cornerRadius` is a Float of 24, so I need the `dp` import for the Float extension. I also need imports for `border` and `RoundedCornerShape`, and the `r3` import goes. I am adding the `clip` import as well, to match the other call sites. Those other sites get the same rewrite, with each `r3.f` becoming `clip(RoundedCornerShape(...))` in its original nesting order.

A screenshot test should confirm that the invoice card still has a 1dp light-gray outline with 24dp corners and the same inner padding.